For type-5 ad sources, the revenue price reported back to `callback.onPrice` should come from the loader's own eCPM value, not from a lookup by its tracking key. This keeps the bidding price tied to the ad that was actually loaded.

Right now, when `loader.getAdType() == 5`, the adapter calls `EcpmTracker2.getInstance().dispatchRevenue` with `loader.getTrackKey()` and an `OnEcpmListener`. Its `onEcpm(BigDecimal)` logs the source token and the value, then passes `ecpm.toString()` to `callback.onPrice`. `EcpmTracker2` is being reworked elsewhere so that `dispatchRevenue` takes the eCPM value directly, and the listener interface becomes `RevenueCallback` with `onRevenue(BigDecimal)`. This call site has to follow, passing `loader.getEcpm()` in place of the key.

I am keeping the body of the callback as it is: the two log lines and the `callback.onPrice` call. That way only the input source and the interface names differ. I still need to check the type `getEcpm()` returns, and whether it can be null or empty before the loader finishes, because that value now flows straight into the tracker. A test should check that for type-5 loaders `onPrice` receives the string form of the loader's eCPM.